The game calls sendGameLog through the JavaScript bridge, but the message is dropped, so nothing the game reports is kept. We want those messages written to a log file on the device, together with device-level state. Without that, problems that happen on players' phones are hard to diagnose.

Today SDKInterface.sendGameLog has an empty body, so every message the game sends through the bridge is lost. RuntimeActivity.onCreate sets mActivity first, because posted callbacks read it, and then sets up the SDK and the layout. Nothing in it prepares any logging. I plan to route sendGameLog into a singleton file logger. I also want a device watcher that runs next to it. Both get initialised in onCreate, right after mActivity is set.

Initialising that early matters. The page can call sendGameLog as soon as the WebView loads, and the logger has to be ready before then. Putting the init in RuntimeApplication would also work. But the watcher probably wants an Activity, and this keeps the game-log setup in one place. onCreate can run again when the activity is recreated, so both init calls need to be idempotent. They must also not leak the old activity. That needs a look.

A test should pin down that a message sent through sendGameLog after onCreate ends up in the file. It should also check that a log call made before init does not crash.